Several methods in the room screens and related classes carry a stray "2" suffix, for example handleOnCreate2 and renamePet2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that isn't there. That misleads readers and makes the code harder to search. The methods should have plain names, with their behaviour unchanged.

In MyRoomActivity, the rename dialog's onAlertEditResult calls renamePet2, which shows progress and sends a SetPetName request. The override handleOnCreate2 sets the layout, loads the initial photo, picks a date style and then calls super.handleOnCreate2 in BaseRoomActivity before registering observers. The base class's header comment and MainActivity also refer to handleOnCreate2. MainActivity calls it when the main UI activates, and its comment on savedState names it too. Nothing pairs with an unsuffixed name, so the suffix only adds noise. The same goes for requestContent2 in TapjoyVideoAd and releaseObjResource2 in ObjControlBase.

I plan to drop the suffix everywhere rather than keep the old names as forwarding aliases. An alias would keep the confusing name alive, and all of these methods are package or protected members with their callers inside the project. Each rename has to reach every definition, call site and comment together. The override chain matters most. If MyRoomActivity were renamed and BaseRoomActivity were not, MyRoomActivity's @Override would fail to compile. Worse, if the override lost its @Override while the base stayed handleOnCreate2, MainActivity's call would silently skip the subclass setup. Before settling the base name as handleOnCreate, I still need to check that BaseActivity or another ancestor doesn't already declare a method with that name and signature. If one exists, this becomes an unintended override. No behaviour changes. A test should confirm that the room screen still initialises its views and pets once, and that renaming a pet still sends the SetPetName request.